Call sites check whether the sale countdown is on in many different ways: tag, isOnlyDelay, isRunning, isCountdownActive, shouldShowCountdown, FeatureFlags.isFeatureEnabled and more. This is confusing and may give different answers on different screens. Every screen should ask the same single question, so the countdown banner and the "continue" reminder behave the same everywhere.

On exit, when the user is not premium and tapped purchase, this onboarding screen schedules NOTIFICATION_SUBSCRIPTION_CONTINUE only if SaleCountdownTimer.tag is true. It is unclear what that flag means. Other screens gate the same reminder with isEnabled as a property, isRunning, or isFeatureEnabled. The banners use isCountdownActive, isSaleActive, shouldShowCountdown or isOnlyDelay. Because the names differ, nobody can tell whether they agree. SaleCountdownTimer is being moved to one isEnabled() check and a function isSaleOver(), and the listener callback onTick2 becomes onTick. The call sites have to follow that.

Here I only swap tag for isEnabled() and fix the comment that names it. The premium and purchaseStarted guards stay as they are. I keep the sale-over check out of the reminder condition, matching the other subscription screens, and leave it only where banners are shown. A test should pin this down: with countdown enabled, not premium and purchase started, the reminder is scheduled; if any one of those conditions fails, it is not scheduled. Any other callers of the old names still need a look.